The login screen never shows which country dialling prefix is in use. The saved prefix, or "+86" when none is saved, is applied silently, and picking a country changes nothing on screen, so users with non-Chinese phone numbers cannot tell what their account will be sent as. The prefix should be visible, tappable to change, and kept up to date. Login failures, such as a wrong password, should also show the specific message for that failure.

Today `Login` reads the prefix from the "config" preferences and falls back to "+86" when none is saved. The country picker callback sets `prefix` to "+" plus the country code and stores it under the key `Register` also reads, but the prefix is never shown. The layout's `tv_code` view is never looked up. I'll add a `tvCode` field, find it in `findViews`, and register it with the shared click listener. I'll set its text once the prefix has been resolved, and again inside the picker callback, so the label and the stored value cannot drift apart. I still need to check that `onClick` actually routes `tv_code` to the picker. In the login callback, the failure branch passes the numeric `code` to `onError`. The payload `result` probably carries the precise error code that `onError` maps to a message. So I'll pass `result`, matching what `Register` is being changed to do with `data`.

Tests should pin down three things. With "+44" saved, the label reads "+44". Logging in with "7700900123" then signs in as "+44-7700900123". A wrong password shows the user_or_password_incorrect toast and re-enables the login button. Separately, `Register` should stop hard-coding "+86" as its default and rely on the shared preference.